The dialog and share helpers that screens reach through getLoader() and getLoadingDialog() have picked up several names for the same few actions. The same action is spelled differently from one screen to the next, and one name means different things in different places: showConfirm is a titled confirm in the article manager but an untitled one elsewhere. The same holds for ShareHelper. Each caller should use one consistent, descriptive name per action: loading show and dismiss, untitled confirm, titled confirm, share panel, and share with a completion listener. What users see and how callbacks behave must not change.

Today the course info screen mixes several helper spellings. It shows the "当前积分不足" prompt with showTitledConfirmDialog. It opens the spinner with getLoadingDialog().show(context, msg) and closes it with dismiss(). It opens the share panel with showSharePanel in one place and shareDirectly in another, and shares with a listener through share(bean, listener). The transaction-password prompt uses showConfirmDialog, and the WeChat-circle lecturer share uses ShareHelper.share. Other screens use yet more variants for the same things: show(data) and share(bean) for the panel, showChoiceDialog, showAlert, showFacePicker and showTimeRangePicker. The worst case is showConfirm, which the article manager calls with a title, while the word elsewhere suggests a plain confirm.

The cause is naming drift, not a logic bug. A bare show() overloaded for both a spinner and a share panel cannot be read at the call site. A name like showConfirm that means titled in one file and untitled in another invites wrong calls. I am settling on one name per intent. showLoading and dismissLoading cover the spinner. showConfirm takes a message and two buttons, and showConfirmWithTitle adds a title. showShare opens the panel, showShareDialog shares with a PlatformActionListener, and ShareHelper.shareWithListener covers the listener case there. I could keep the old names as deprecated aliases, but then the ambiguous showConfirm would have to keep its titled meaning and clash with the new untitled one. A clean rename across every call site is the only way to free that name.

The call sites in this screen keep their arguments and callbacks exactly as they are. The insufficient-points dialog still passes title, message, "取消" and "分享". The password prompt still opens ChangePWSettingActivity only when which is 1. Loading show and dismiss stay paired. In openLecturerPage the spinner is still dismissed in the inner onCompleted or directly in the else branch before Author.lecturer. On the Alipay path it is still dismissed in onPayResult before the "9000" check.

The point that needs care is folding showSharePanel and shareDirectly into one showShare. I need to confirm in the helper that both really opened the same panel with no listener. The tvShared_01 path relies on registering no completion callback, so showShare must not attach one. The comment above that branch still names shareDirectly, so it will need a look after the rename. Likewise the listener-based share must map to showShareDialog and not showShare, or the onComplete handling would silently disappear.

This is a project-wide rename, so every other caller has to move in the same step. The article manager, the personal center, the scene page, the work-experience editor, the PU registration screen and the lecturer team screen all need the same update. Any caller I miss should fail to compile once the old method names go away, which is the safety net I am counting on. I still need to check the remaining files, because an old overload might survive and keep a stale call compiling against the wrong method.

A test should pin down that each renamed entry point behaves like its predecessor. The loading dialog should show with the given text and be dismissed on both branches of the auth flow. showConfirm and showConfirmWithTitle should deliver the right which index to the callback, with index 1 for the second button. showShare should open the panel with no listener, and showShareDialog and shareWithListener should invoke the supplied listener on completion.